When a key's record cannot be read (MATREAD result 1), this report blanks the record and moves on. Other paths can still see that blank record, and the outer frame may keep running after the nested call. Missing keys should be skipped cleanly, with the last good key and record left in place. All the report programs using this pattern should behave the same way.

Today, on result 1 the code clears `_YR_REC` with `MAT(_YR_REC, "")` and then calls `lbl_1000000()` for the next key. It returns that result only when it is not -1. Otherwise it breaks out of the switch and carries on in the outer frame with whatever `_YKEY` and `_YR_REC` the inner call left behind. So a missing key can leave a blank record in play, and the outer frame's remaining steps run after the inner one has already handled a key.

My fix is to put back `_YR_REC_OLD` and `_YKEY_OLD` and then return `lbl_1000000()` directly. I drop the -1 test because the outer frame has nothing left to do for a skipped key. A run of consecutive missing keys still nests one call per key.

`_YKEY_OLD` may already carry the "C" prefix, so I need to check the group comparison and the end-of-list asterisk key. The sibling report programs with the same block need the same edit. A test should put a missing key mid-list and check there is no blank or duplicated line and that group breaks and totals are unchanged.